After the soft SIM service disconnects a second time, code that waits for it to be ready stops blocking and runs on with no client service. Every disconnect should make later waits block until a new connection is actually up, no matter how many reconnect cycles happen.

In `onServiceDisconnected` I clear `clientService` and the impl's client service. I then point `SoftSimService.readyLatch` back at `SoftSimService.resetLatch`. The existing comment says a new connection counts down whichever latch `readyLatch` points to. So the first reconnect probably counts `resetLatch` down to zero. From then on, every later disconnect hands waiters that same spent latch, and their awaits return at once while `clientService` is still null. The pattern is only right for the first disconnect.

Counting a latch back up is not possible, so reusing one shared latch cannot work. I will give `readyLatch` a fresh `CountDownLatch(1)` on each disconnect instead. Whether `readyLatch` is visible across threads (for example, whether it is volatile) still needs a look. `SoftSimConnection` repeats the same mistake with `readySignal = initLatch`, so it gets the same fix. `SoftSimClientService.onDestroy` also resets `readySignal` to `initLatch` and should create a new latch too. A test should connect, disconnect, reconnect, and disconnect again, then check that a wait still blocks until the next connection.